When the relation tip dialog's close button is tapped before its background wait ends, the delayed step still runs. The user info is cached a second time, and for the "pay_layout" type the top dialog is dismissed again. That can close something else. The delayed step should do nothing once the page is already closed.

Right now the dialog starts a thread that only waits, then posts a runnable to mainHandler. That runnable calls cacheUserInfo() and, when dialogType is "pay_layout", calls DialogManager.dismissTop(activity). The close button does its own caching and closing. So if the user closes first, the posted work runs anyway. cacheUserInfo repeats, and dismissTop may pop whatever dialog is now on top. The existing comment even admits this.

I could try to cancel the pending work from the close handler by removing callbacks from mainHandler. But the runnable is anonymous, and the thread may not have posted it yet when close is tapped, so a removal could miss it. A guard that runs inside the posted runnable, on the main thread, covers both orderings. I'll return early when isReady() holds, and I'll update the comment to match. I still need to confirm that isReady() reports the closed state the way the close path sets it. A test should tap close during the wait and check that cacheUserInfo and dismissTop each run exactly once. It should also check that without a tap, the timed path still caches and dismisses.